Stopping a capture while a recording is in progress has to send the setup activity the stop-capture response, so the UI can tell the stop went through. Today that reply is checked only by a service test that builds its own finished segment. The check belongs with the recording scenario, where a real session is running and then stopped.

The recording test already drives a realistic session. It feeds segments into the manager, checks the delta and the ongoing notification, and calls s.stop(). After that it only checks that a later segment starts a new session id. Nothing there confirms that stopping produces the activity-bound answer. Meanwhile MainServiceTest has stopActionFinishesSessionAndAnswers, which fakes StatFs, writes an a.ts file by hand and calls onStartCommand with ACTION_STOP_CAPTURE. That duplicates setup the recording test does for real.

I plan to move the assertion. Right after s.stop() in the recording test, I check that the next started activity seen by the Robolectric shadow of the application carries SetupActivity.ACTION_STOP_CAPTURE_RESPONSE. I then drop the service-level test and its now unused imports: RecordingSession, assertTrue, ShadowStatFs and File. The check has to come before the next feed, so that only the stop could have produced the intent. This needs the SetupActivity import in the recording test.